The network calls in the upload-video screen, which save the user's call video and fetch an upload sign, go through helpers with unreadable names such as oo0o0Oo_2.OooOO0.OooO0OO, OooOo0 and OooO00o. Nobody can tell from reading them what request is built or how the result is awaited. Other screens are moving to the readable RxHttp API, so this screen should use the same clear calls. Behaviour must stay the same: the same endpoints, the same parameters, and the same success and failure handling.

Right now setUserSetCalls and uploadCallSetVideo each start a coroutine in lifecycleScope. The request is built with oo0o0Oo_2.OooOO0.OooO0OO and a chain of OooOo0 calls for the parameters. It is wrapped by o0OOO00.OooO00o_2.OooO00o together with a parser from BaseRxHttp.OooO00o.OooO00o(String::class.java), and it runs inside runCatching through OooO00o(). From the call pattern I infer the mapping: OooO0OO builds an encrypted form POST, OooOo0 adds a form field, the outer helper turns it into an awaitable, and the final call suspends for the result. The names say none of this, which is the real problem. The same pattern is being rewritten in other screens, such as the bind, call-record and main-activity helpers.

I'll use RxHttp.postEncryptForm, .add, BaseRxHttp.wrapResponseParser<String> and toAwait(...), then finish with await() inside runCatching. Other places use the extension form, request.toAwait(parser). Here I keep the two-argument top-level toAwait because it matches the current shape, and it keeps each hunk small and easy to check. The parser keeps String::class.java and doesn't switch to typeOf, since the result type is the same. The imports change as well: the o0OOO0oO.oo0o0Oo_2 import goes, and RxHttp and rxhttp.toAwait come in. BaseRxHttp stays.

The parameters have to match exactly. SetUserSetCalls keeps its odd empty-key field carrying lastId, plus type "video" and content set to url. GetWsUploadSign keeps uploadType "8" and file_name. I'm not clear why the key is empty, so I keep it as it is. The onSuccess and onFailure blocks don't change. For checks, the project should compile, and I'll compare the outgoing request for each endpoint against the old one. That means the same path, the same encrypted form fields, and a String result reaching uploadVideo and the heartData update.